The offline maps repository no longer builds. The region extension helpers it relies on are now functions rather than properties. Its supertype probably no longer declares the list, lookup, reload and trash/untrash/delete members that the repository marks as overrides. Separately, the offline maps helper now needs a local style server, so the dependency setup that builds it with no arguments is out of date. The goal is to get the offline maps screen compiling and wired again, with the same behaviour as today. Region ordering, trashing and deletion rules, and the temporary-region housekeeping must all stay exactly as they are.

Today the repository imports `metadataObject` and `name` from the extensions package and reads them as properties. It uses `it.metadataObject.lastUpdate` to sort regions newest first and `it.name` to find the "-1" regions and build the name list. It also marks a set of members as `override`: `getAllFilteredFlow`, `allFiltered`, `getAllFlow`, `all`, `getItem`, `reloadRegions`, `refreshAll`, `updateRegion`, `trashRegion`, `untrashRegion` and `deleteRegion`. The class still extends `TFOfflineMapsRepositoryAbs<TFOfflineRegionObject…>`.

The breakage has two causes. First, the region extensions now appear to be plain functions, `getMetadataObject()` and `getName()`. The helper calls `getBitmapPath(region)`, but it is moving to `region.getBitmapPath()` in receiver style, which fits that. The old property imports therefore no longer resolve. Second, `override` on members the supertype no longer declares is probably an "overrides nothing" error. I still need to open the abstract class to confirm exactly which members it keeps.

I could restore abstract declarations in the base class, or add property-style wrappers next to the new extension functions. Either would quiet the errors. Both would also re-grow an API surface that was just reduced, and both would leave two spellings for the same accessor. I'd rather change the call sites to the function form and drop `override` from these members, so they become ordinary public members of the concrete repository.

One risk follows from that. Any caller that reaches these members through the abstract type, instead of the concrete repository, will stop compiling. I need to search for uses of `TFOfflineMapsRepositoryAbs` as a declared type and switch them to the concrete class where needed.

Behaviour has to stay identical, so I'm checking the subtle parts rather than rewriting them:
- The sort stays `sortedByDescending` on `lastUpdate`, and the filtered list keeps inheriting that order.
- Regions named "-1" are still purged first. The `names` list still comes from the same `allRegions` snapshot, so it still includes them.
- "tmp_offline" is still created only when absent from that list.
- `deleteRegion` still acts only when the region's `localIdentifier` is in `trashedIds`, so a null or untrashed region is ignored.
- `trashRegion` and `untrashRegion` still re-run `applyFilterAndUpdate` on `regionsList.value`.

None of this logic changes; only how the metadata and name are read.

Outside this file, the Koin module builds `OfflineMapsHelper()` with no arguments, but the helper now takes a `LocalStyleServer`. It needs to be built with the style server from the offline package, using the Android context. Other files probably change alongside this, and I'll let the compiler point me to any remaining property-style uses of the old extensions.

Tests should pin down the unchanged behaviour:
- Regions come back ordered by descending `lastUpdate`.
- Trashing hides a region from the filtered flow but not from `all`, and untrashing restores it.
- `deleteRegion` on an untrashed region does nothing, while a trashed one reaches the helper's delete.
- `getItem` finds a region by `localIdentifier`.
- The legacy migration purges "-1" regions and creates "tmp_offline" only once across repeated calls.